The session cookie key and other preference keys are written as string literals ("JSESSIONID" and others) scattered across requests, activities and the data manager. A typo in any one of them would quietly break login persistence. Every place that reads or writes these keys should refer to a single shared definition.

LoginFacebookRequest stores the returned jsessionid through DataManager.setSharedString with the literal "JSESSIONID". LoginRequest does the same, and RegisterActivity clears the same literal. Whatever sends the cookie on later requests probably reads that key too, so all of these must spell it identically. Nothing enforces that, so one mistyped literal would drop the session without an error. I'm pointing these call sites at ApiClient.SESSION_COOKIE. That keeps the cookie name with the API client that uses it, and since it is probably a cookie name rather than a preference setting, it fits there better than in Constants.

The value itself must not change. If it did, sessions already saved under "JSESSIONID" would be lost on upgrade. LoginFacebookRequest needs the ApiClient import. The other literal keys and the preferences file name in DataManager are getting the same treatment through Constants. A test should log in, check that the stored session can be read back under ApiClient.SESSION_COOKIE, and check that registration clears it.